The composable content classes in the UI layer (the connection status row, the content dispatcher, the banner badge, the delayed status card and others) each implement a two-argument callback type of their own, a2.e_2, with a method f. Kotlin callers and the screen helpers expect the standard Kotlin two-argument function type. That means adapters, and the callback types don't line up across call sites. These classes should be usable directly wherever a standard Kotlin function of two arguments is expected. Zero-argument callbacks should likewise use the standard Kotlin type. Rendering behaviour must stay exactly as it is.

ConnectionStatusContent implements a2.e_2 and does its drawing in f(composerObj, changed). The kind field picks the layout. Kind 0 casts state to X0_2 and detail to ConnectionStatus and draws a colored dot. Kind 1 casts state to S.a and calls its f for the icon. It casts detail to a2.e_2 and, when that is non-null, adds an 8-unit spacer and calls its f for trailing content. The kind 1 constructor takes the trailing slot as a2.e_2. So the whole file is tied to a callback type that nothing outside this code base knows about.

My plan is to have the class implement kotlin.jvm.functions.Function2 and rename f to invoke. Keeping a2.e_2 and adding a bridge method would leave two ways to call the same thing and keep the adapters alive, so I'm not doing that. Everything else in the file is mechanical: the constructor parameter, the cast of detail, the trailing.invoke call and the javadoc wording all move to Function2. The icon call in the kind 1 branch becomes ((S.a) this.state).invoke(composer2, 0), which only compiles if S.a also exposes invoke. I still need to confirm that S.a is being converted at the same time. The null check on trailing stays as it is. The composer2.U group is opened before the check and closed after it whether or not trailing is drawn, so the group structure doesn't change.

The same rename has to go through the sibling classes: ContentComposable, BannerContent, DelayedComposable and IconCache's group, HomeScreen and drawer lambda. Any a2.a zero-argument callback becomes Function0, and functions.Lambda0 in IconCache becomes Function0 too. Every caller that invokes these through f has to switch to invoke, including places like ConfigScreenSlots.BUG_REPORT_ICON. I'll search the project for remaining .f( calls on these types and for leftover a2.e_2 references, because any missed one will fail at compile time or on a cast.

A test should build a kind 1 ConnectionStatusContent with a null trailing and with a non-null one. It should call invoke with a composer and check that the trailing content runs only in the non-null case and that the group bookkeeping stays balanced. It should also check that a kind 0 instance still draws the dot path. A compile-level check that these instances can be passed where a Kotlin Function2 is expected pins down the main goal.